Across the activities, views that are only used through generic View methods are still cast to concrete widget types. This happens when the code looks them up by id or inflates them from a layout. Examples are the back and add buttons, whole inflated rows, and the phone icon in each contact row. Those casts tie the Java code to the exact widget class in the XML. Restyling a layout, such as turning an ImageView into a TextView or wrapping a row in a different container, then compiles fine but crashes at runtime with a ClassCastException. We want these screens to behave exactly as they do now and to stop depending on those concrete types.

In this activity, tree_back and communi_add are fetched with findViewById and cast to ImageView. The only thing done with either is setOnClickListener. The inflated phonebook_view and phoneboos_viewitem rows are cast to LinearLayout. They are then added to a parent, given layout params, and searched with findViewById. PhoneBoos_ViewItemPhone is cast to ImageView, probably just to attach a click handler. None of these uses needs anything beyond View, so each cast is a runtime check that can only fail. It fails as soon as someone changes the root or widget type in phonebook_view.xml or phoneboos_viewitem.xml, or the header layout.

My fix is to declare these variables as View and drop the casts. I will keep the casts where the code really needs the subtype. PhoneBoos_ViewItemName stays a TextView because it gets setText, and Communi_Main stays a LinearLayout. Communi_Main is also the parent that rows are added to with LinearLayout.LayoutParams. Those params come from the parent, not from the child's static type, so weakening the child's type changes nothing there. I considered keeping the casts and adding instanceof guards, but that adds noise and still couples the code to the XML. Narrowing the declared type is the smaller change and removes the coupling entirely.

Since phonebook_view is final and captured by anonymous listeners, I need to check that every use inside those closures only calls View methods. Any call to a LinearLayout or ViewGroup method, such as setOrientation or addView on the row itself, would stop compiling. In that case I would either keep that one cast or find the child container by id. The compiler will flag any such spot, so this is low risk. Each row gets its layout params via addView, and that behaviour does not change. The same kind of cleanup applies to the other activities' headers, inflated rows and child views that are only used as View. That includes the back buttons, iv_add, the action rows, layout_imgs and layout_zan, addcontacts_add and myteacher_subject. Casts that are plainly redundant, such as the String element of a String[] or the Bitmap from getParcelableExtra, can go as well. Widgets that really need their type stay cast.

For testing, behaviour should be identical. The contact list and the search results should still build one row per entry. Tapping back should still finish the activity, tapping add should still work, and tapping the phone icon should still trigger its action. A useful regression check is to change a row's root from LinearLayout to another ViewGroup, or the back button from ImageView to another View. After that change, the screen should still open and respond instead of throwing ClassCastException.